The `getSource` varargs parameter in UrinalysisCache is named `excludeFlags`. Yet the values are used as an inclusion filter on `actionFlag`, so the name tells readers the opposite of what the method does. Rename it to match its real meaning and stay consistent with the sibling measure caches.

Right now `UrinalysisCache.getSource(Integer... excludeFlags)` builds a query that keeps rows where `stateFlag` is 1, `isTestCreateData` is false, and `actionFlag` is *in* the passed values, through `where.in("actionFlag", (Object[]) excludeFlags)`. "Exclude" is simply wrong: callers reading the signature would expect those flags to be filtered out. The other caches have the same drift. `BloodOxygenLongCache` calls it `source` and `UrinaryProductionCache` calls it `stateFlags`, even though the column is `actionFlag`. So I'm naming the parameter `actionFlag` in all of them.

This is a pure rename. The query, the synchronized block on `UrinalysisCache.class`, and the `(Object[])` cast stay exactly as they are, so there is no behavior change to test. Java parameter names aren't part of the override signature, so callers and the `MeasureDataCache` base need no edits. The base declaration's parameter name is probably worth a look for consistency. Flipping the query to a `notIn` would change results for every caller, so renaming is the only honest fix here.